The export dialog in ScreensKt does not line up with the rest of the screens package. It takes a BatchRecord, while its callers and the recompose lambda work with TillForm. Its restart path also goes through a separate ExportDialog lambda and entry point. The dialog should take the till form and restart through the shared content lambda, so that recomposition reaches the same function.

Today showExportDialog in ScreensKt declares its first parameter as BatchRecord. When the composer returns a restart scope, it stores a new ExportDialogLambda in scope.d, capturing batch, fiat, selection, the four callbacks and changed. The lambda that drives recomposition in app.ui5 calls ExportDialogKt.showExportDialog with a TillForm cast and Function1/Function0 callbacks. That is a separate entry point from this ScreensKt function, so the recomposition path and this function do not meet. I want one export dialog. It should take TillForm and use the L8.c_2/L8.a_2 callback types it already declares, and the restart scope should re-enter this same function.

I'll change the parameter type to TillForm and store app.ui5.ContentLambda, with the same argument order, in scope.d. I'll also drop the ExportDialogLambda import. ContentLambda is retargeted to ScreensKt.showExportDialog with matching casts. Every caller that passes a BatchRecord needs a look, and ExportDialogKt may now have no callers. A test should check that a recomposition triggered after the first composition calls showExportDialog again with the same form, fiat, selection and callbacks, and with changed updated by updateChangedFlags(changed | 1).